The Cart model stores the mileage in a field called count, so readers see getCount() and assume it is a quantity. Every caller, including the record adapter's ￥0 comparison, reads misleadingly. The wanted outcome is a model whose accessor names say mileage, with behaviour unchanged.

In the record adapter, the row's mileage is read through getCount(). The ￥0 rule then compares the mileage summary's getCount() against it, and it does this in both the required and the not-required price branches. The class comment even has to explain that count is the mileage, and the adapter comment near getMileageSummary has to talk about "this summary's count equals a row's mileage". The value itself comes from the car_mile table's mile column, set in CarDaoImpl. I'm renaming the field and accessors in Cart to mile, getMile and setMile rather than adding an alias getter. An alias would leave the confusing name alive and invite mixed use.

Because this is a pure rename, the comparisons keep the same equality semantics. The rest of the project has to move with it. That means the two CarDaoImpl setters and its comment, the RecordActivity price comparisons, and the waitFor checks in AppTestBase and StartTest. The getMileageSummary edge case is unchanged: with no rows, mile stays at its default, so the tests' "> 0" waits still mean data has loaded. The adapter comment still says "count". I'd probably reword it too, though that's cosmetic. Existing tests covering summary loading and ￥0 display should pass unchanged apart from the accessor names.